Analytics event filtering should follow the remote analytics config, but the wrapper never gets updates from the config repository it is built with. Each config the Firebase store emits should replace the one the analytics wrapper holds, so the latest value always wins.

Today AnalyticsConfigObserver collects from analyticsConfigProvider.remoteConfigDataStore via observe, keyed by DefaultRemoteConfigDataStore.ANALYTICS_CONFIG.key with AnalyticsConfigDto.serializer(). The provider FirebaseAnalyticsImpl passes in is a FirebaseConfigRepository. That class keeps its store as a private firebaseConfigDataStore, so the observer probably cannot reach it. FirebaseAnalyticsImpl also still starts its config work through SnapshotProvider and Coroutines.launch with generated task classes, not through this observer. I am pointing the observer at firebaseConfigDataStore and its observeRawConfig call, keeping the same key and serializer. I am also making that repository field public, rather than adding a mapper to the repository, because the observer only needs the raw DTO.

FirebaseAnalyticsImpl then takes a real CoroutineScope. It launches the observer once from its constructor. logEvent, logEventWithParams and setUserId each launch their own job. consent stays AnalyticsConsent.DEFAULT until the first emission arrives, and the observer never returns while the flow is active. Whether observeRawConfig behaves as observe did still needs a look. A test should emit two configs and assert setAnalyticsConfig receives both in order, with the last one held at the end.